The gradientBgRadius helper's named parameters mislead callers: `corner` takes a drawable shape value rather than a radius, `colorArr` hides that it wants colour resource ids, and `ot` is cryptic. Callers should be able to write `shape`, `colorRes` and `orientation` and see what they pass.

In HomeListenMasterAdapter.convert the avatar CircleImageView gets a grey gradient backdrop through gradientBgRadius(corner = 1, colorArr = …, ot = TL_BR). The 1 is not a corner radius. It is most likely GradientDrawable.OVAL, which fits a circular avatar. The colours are R.color ids, not ARGB values, which is easy to confuse with the shape views' setBgColor(color) that takes ARGB. The names are the whole problem, so I am renaming the helper's parameters to shape, colorRes and orientation rather than adding a parallel helper or switching this call to positional arguments. Either of those would leave the confusing names in place.

Because this call uses named arguments, it stops compiling once the helper is renamed, so it has to be updated in the same change. Every other named-argument caller of gradientBgRadius still needs a look for the same reason. The values stay the same: shape 1, #EEEEEE to #DDDDDD, top-left to bottom-right. A check should confirm that the avatar still shows the same oval grey gradient behind it.